The color resource holder in com.tellatra.baoswatch has the unclear name ColorRes2. That name does not match its siblings (DrawableIds, LayoutResources, StyleableResourceIds) and says nothing about what it holds. Give it a descriptive name that fits the other resource holders, and keep every color reference pointing at the same values, so that the app draws exactly as before.

BitmapUtils pulls its circle fill colors from the holder: remind_repeat_selected in one method and red_heart_color in another. It does this through AppContextHolder.Companion.getColor(ColorRes2.…). MapScaleView, AddTextRemindActivity, HeartProgressView and pressureProgressCircle read their colors from the same holder. The "2" suffix probably hints at an older holder that may still exist, which makes the code harder to read. The other holders follow a descriptive pattern, so ColorResources fits in better than keeping the suffix or inventing a new style. I'm doing a plain rename rather than adding a forwarding alias, so that only one name exists.

This only changes names. Every field name stays the same (remind_repeat_selected, red_heart_color, white_date_text_color, and so on), and so does every call site's logic. I need to rename the holder's declaration and update every import and qualified reference, in both Java and Kotlin, including files I haven't opened yet. I should also search for any reflective or string-based use of the old name. A successful build with no leftover ColorRes2 references is the main check. The rendered colors, such as the circle fills in BitmapUtils, should come out unchanged.